The cache writer hooks on TableWriter subclasses are named save and onChanged. Those names are vague, and onChanged also clashes with the wheel-widget listener callback. Subclasses such as the trend pre-comment cache should use clearer hook names for the row write and the post-write notification. Behaviour must stay the same.

Right now TrendPreCommentCache overrides save(item, db) and onChanged(type, element, elements). save writes a row only when the service is logged in, the item is non-null, and the item's uid matches the account id. In every other case it returns -1. onChanged notifies trendMsgUri only when a single element is present, so bulk changes stay quiet. The base TableWriter hooks are being renamed to replaceRow and onWritten. "replaceRow" says what the write actually does. "onWritten" can't be confused with the onChanged callback that the wheel listeners now implement. Since these are @Override methods, this subclass has to rename both to match, or the compile breaks.

The bodies stay exactly as they are. That means the login and uid guard, the -1 return, and the null-element check on notify are all kept. Other callers also need the new names, for example LatestQueenMsgCache's super call and the DbTask classes that call onWritten(1, null, null). Any remaining callers probably still need a look. A test should confirm that foreign-uid items still return -1 and that bulk writes still send no notify.